The main activity's menu handlers are hard to read. The fonts dialog and the layers dialog both build their AlertDialog in a variable called unknownTypeDialog, which describes neither. The About dialog's builder is called myinputDialog, and the license dialog built inside its button listener reuses that same name, hiding the outer one. The file-dialog Intent field has an unclear name, _intent_. One local is computed but never used. Names should say what each dialog or intent is, and dead code should go. Nothing users see should change.

In the options-menu handling, the fonts branch, the layers branch and the About branch each build an AlertDialog.Builder and then set a title, message or items, and buttons before calling create() or show(). The fonts branch and the layers branch both call their builder unknownTypeDialog. That name was probably carried over from some other dialog, because neither branch deals with unknown types. The About branch calls its builder myinputDialog, although it takes no input. Inside the anonymous listener for the license button, a second local called myinputDialog is declared for the license dialog. Java allows this because the listener method has its own scope, but a reader can easily think the outer builder is being reused.

These are readability problems, not bugs, so I will only rename and make no structural change. I will call the builders fontsDialog, layersDialog, aboutDialog and licenseDialog. Each new name says what the dialog shows. Giving the inner builder its own name ends the shadowing. Every use of a builder sits inside its own case block, including the setMessage and show calls that follow the architecture switch in the About branch. So each rename stays within one block, and each must cover every use there. If one is missed, the compiler will catch it.

The field _intent_ holds the Intent that opens FileDialog, and it is used only in the open-file branch. I could make it a local there. However, it is a private field, and I have not checked whether anything else in the class reads it, for example after startActivityForResult returns. I will rename it to FileDialogIntent and keep it a field. The capitalised name follows the style this class already uses, such as StartPath, IsEnglish and CurrentOpenedFile. Whether it should become a local still needs a look across the rest of the class.

There are two small cleanups in the same area. The declaration android.content.DialogInterface.OnClickListener lst can be shortened to DialogInterface.OnClickListener, because DialogInterface is already used unqualified throughout this method, so the import exists. In the activity-result handling, String scheme=data.getScheme() is assigned and never read. getScheme() is a plain getter on the Intent, so removing the call changes nothing. The uri null check and the ContentResolver code after it stay as they are.

In FileDialog, the cancel button is fetched with an explicit (Button) cast on findViewById. I will drop the cast. This only compiles where findViewById is generic, so I need to confirm the compile SDK in the build settings before relying on it. The cast is redundant, and the runtime behaviour is the same either way.

Because no user-visible behaviour should change, what needs pinning down is that nothing changes. The Intent extras keys START_PATH, CAN_SELECT_DIR, FORMAT_FILTER and IS_ENGLISH, and request code 7777, must stay exactly as they are, since FileDialog reads those keys. The dialog titles, messages and button labels in both languages must not change. A manual check should cover several paths. The fonts dialog should still list missing and loaded fonts. The layers dialog should still keep checkbox state and apply it on OK. The About dialog's web and license buttons should still work, and the license dialog should still open with its icon and text. The file picker should still open with the right start path and filter, and its Cancel button should still show the translated label. A clean build with no new warnings is the main proof.